The script-state integer stack goes by different names in different places. Some handlers use `stack` with `stackPointer`, while others use `intStack` with `intStackCount`, even though they mean the same storage. The RuntimeException wrapping helper `ErrorWrapper.wrap` is also called everywhere instead of from one agreed home. I want one consistent naming for the integer stack and its size, and one shared exception-wrapping call used by every class. Everything should behave exactly as before. The mixed names make the interpreter code hard to read and easy to get wrong when new opcode handlers are added.

In this class, nearly every method has the same shape. It does a trivial get or set, or a small piece of work, inside a try block. On a RuntimeException it rethrows the result of `ErrorWrapper.wrap(e, ...)`, with a context string such as "fp.b()" or "fp.<init>()" built through a StringBuilder. The one interpreter-facing method, the "fp.aij" handler, pushes an index onto the script state. It advances `state.stackPointer` by 1649055365, multiplies the new value by 2086400589, subtracts one, and writes `index` into `state.stack` at that slot. The comment above it says so: the pointer moves first, so the value lands just below the new pointer.

The problem is not behaviour but naming. The push/pop handlers in ClientRequest also use `stack`/`stackPointer`. The opcode in PathChecker reads `intStack` and `intStackCount` with the same 2086400589 multiplier, so these are clearly the same array and counter under different names. I am settling on `intStack` and `intStackSize` in ScriptState. The "Size" suffix says what the counter is: the number of live entries, which is why a push writes at size minus one. I am also moving every catch block to `SegmentState.wrapException`, so that wrapping has a single entry point. A related type rename, `Renderer` to `Graphics2`, is happening in EntityDefinition in the same pass. It does not touch this file.

I could keep `ErrorWrapper.wrap` as a thin forwarder, or add field aliases on ScriptState. That would shrink the edit, but it would leave two spellings in circulation, which is exactly what I am trying to remove. A plain rename at every call site is mechanical and easy to review. The compiler will flag any site I miss once the old names are gone. Whether `ErrorWrapper` can then be deleted outright still needs a look, since other callers outside the files I am editing may depend on it.

The details that must not drift are the arithmetic and the strings. In the aij handler, the `+=` must stay inside the index expression so the pre-increment semantics hold. The 1649055365 step, the 2086400589 multiplier and the `- 1` must be carried over untouched. The pop sites elsewhere likewise rely on decrementing first and then reading at the new size, and they keep that order. Each context string passed to the wrapper stays byte-for-byte the same, including repeated labels such as "fp.k(", which appears on two methods. Anything that parses these traces keeps working only if the strings are unchanged. The argument order of the new wrapper also matches the old one: exception first, then the context string.

Beyond this file, ScriptState's field declarations have to be renamed. Every opcode handler that touches the integer stack must follow, whether it used `stack`/`stackPointer` or `intStack`/`intStackCount`. Every class that calls `ErrorWrapper.wrap` has to switch over, and `SegmentState` has to expose `wrapException` with a compatible signature, returning something throwable. Any reflective or string-based access to the old field names would not be caught by the compiler, so I should search for the old names as text too.

For tests, I want a round trip: push a value with the aij handler, pop it with `popStackToOutput` or `popAndApply`, and assert that the same value comes back and the size counter returns to where it started. A second test should force a RuntimeException through one of these methods and check that the wrapped exception still carries the expected context string, for example "fp.q()", when `parts` is indexed out of range.